The ServiceLocator accessors have names that say nothing about what they return, so every caller, including WlipCheckTask, is hard to read and review. They should have descriptive names for getting the shared instance and its native handle, with no change in behaviour.

Right now WlipCheckTask builds its Wlip from ServiceLocator.難經本義().僅輸入原文(). It is unclear what either call returns unless you open ServiceLocator. From how the result is used, the first is probably the singleton accessor and the second the native handle Wlip is built with. I want to rename them to getInstance and getNativeHandle rather than add wrappers next to the old names, because two names for the same thing would keep the confusion alive. The Wlip method called here and its arguments (context, packageInfo, the two MD5 values, verdict, trustScenario) stay as they are, and so do the early return on a null MD5 and the logging path.

Because the accessors themselves get renamed, every other caller of ServiceLocator still needs a look so that nothing points at the old names. The compiler will catch any that are missed. This is a rename only, so the existing WlipCheckTask tests should pass unchanged. A test worth keeping confirms that ServiceLocator.getInstance() returns the same object on repeated calls and that getNativeHandle() returns what the old accessor did.